The click listeners in the advertisements dialog, and in other screens, use classes named like `AdvertisementsDialog$2`. These names say nothing about what they do, and need a comment warning that the compiler claims the same Outer$N names. Each listener should have a clear name that cannot collide.

The dialog builds one TextView per ad, plus a final "关闭" entry whose link is null. Each row gets an `AdvertisementsDialog$2` listener built from the dialog and the link. When clicked, that listener goes through `ClickAspect.aroundClick` and `AdvertisementsDialogClickInvoker` to the static `handleClick`. `handleClick` dismisses the dialog and opens the web view only when the link is not null. The comment above the loop exists only because the Kotlin inliner generates its own Outer$N classes, so these hand-made dollar names can collide with them. The names also hide what each listener does. I rename the class to `AdvertisementsDialogItemClickListener` and its fields from `this$0` and `val$link` to `dialog` and `link`. Then the comment serves no purpose and goes.

The same rename applies across the other screens, such as `AdvertisementActivity`, `FaceVerifyAct`, `GrantPermissionDialog` and `VideoDialog`. The invoker's casts in `run` must name the new class, or the invoker no longer compiles. A test should check that clicking an ad dismisses the dialog and opens its link, and that clicking "关闭" only dismisses the dialog.